The title bar's right-hand icon is only a placeholder image, so users can't tell what it does. The icon should carry a visible label: "feedback" when it is the feedback icon, "share" otherwise. The label should show and hide together with the icon. Switching the right side to plain text should hide the label as well as the icon.

Today TitleBar finds mRightImageView and lets callers set its drawable and visibility. setRightText shows mRightTextView and sets only the image to GONE. Because the drawable is a placeholder, a caption has to go on top of it. The layout probably needs a TextView with id TitleBarRightWord placed over the image, and that still needs a check. I'll bind it in the constructor beside the other views. In setRightImageResource I'll pick the string from the resource id: R.drawable.ic_feed_back gets common_feedback, and any other drawable gets common_share. That mapping is crude, but only those two icons seem to be used here.

The word's visibility has to follow the image exactly. So setRightImageVisible toggles both views, and setRightText calls setRightImageVisible(false) instead of hiding only the image. That way no caption is left floating over an empty spot. One edge case: nothing here sets the word's visibility at construction, so before any call it probably just takes whatever the layout XML gives it. The string resources common_feedback and common_share also need to exist. A test should check three things: the ic_feed_back drawable yields the feedback text and any other yields share, hiding the image hides the word, and setRightText hides both.